The scan-and-bind test does not check what the scan screen shows while a search is still running. The "Scan again" control of a finished search must stay hidden mid-search, and a test should fail if it ever appears there.

Right now the ScanBindTest flow feeds the scan screen two devices, waits until the device_list RecyclerView adapter holds exactly one item, and then taps row 0. Nothing between the wait and the tap says anything about the rescan control. So a regression that shows tv_rescan during an active search would go unnoticed. The user would get a "Scan again" action while results are still arriving.

I'll assert, right after the await and before tapRow, that scan.findViewById(R.id.tv_rescan).isShown() is false. That needs assertFalse imported next to the existing assertEquals and assertNotNull. I'm using isShown and not a plain visibility check because it also catches a hidden parent, and what matters is whether the user can see the control. The assertion pins only the in-progress state. It says nothing about the finished state, so a separate check that the control appears after the search ends could come later. This is a test-only change.